The Room database behind data.db registers only songs, playlists, search queries and events. It offers no way to reach them through queries. Screens need to like songs, count play time, keep albums and artists, order songs within playlists and keep search history, so the database should store all of these and expose one access point for them.

DatabaseInitializer today lists Song, Playlist, SearchQuery and Event as its entities. It declares no DAO accessor, so the rest of the app cannot get a DAO from Instance, only what RoomDatabase offers plus the query and transaction executors. The new entities Album, Artist and SongPlaylistMap have to be added to the entity list, or Room will not create their tables. I am also adding an abstract dao() that returns DatabaseDao, so Room generates the single DAO that the repository and the song-DAO callers both go through. Because of that one DAO, I am not adding a separate accessor per feature. The version stays 23 and exportSchema stays false. I am reflowing the annotation across lines because the entity list is now too long for one line.

Older databases need tables that match these entities. The migrations and the Song/SearchQuery schema changes, such as the unique query index, probably need a look alongside this work. Tests should cover three things. Liking a song that is not stored yet returns 0 from like and then stores the song with its like. Moving playlist positions with move, including to and from Int.MAX_VALUE, shifts the songs in between. A duplicate search query is kept only once until it is cleared.